The Robolectric test harness that the app's tests share lets work spill over from one step into the next. The app makes its server calls in the background. When a test starts or ends, some of those calls may still be running or waiting for an answer, so a stale answer can turn up in the next test or after the backend server has stopped. The popups also play a cash sound, and Robolectric's MediaPlayer fails on sources it has not been told about. Each test's start and end should be clean and predictable.

Right now the harness's launch() builds MainActivity and then only polls with waitFor until User.getOurInstance() has an id, then idles for 2500. stopServer() simply stops the backend. The app's calls go through AsyncTask, which probably means they run one after another on its serial executor. Their answers then post further work to the main looper, and that work may start more calls. Nothing waits for that chain to empty. A call left over from launch, or one still pending at teardown, can therefore land in the following test or hit a server that is already gone.

Rather than adding sleeps, I want a settle() helper. It puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because the executor is serial, that task finishing means every call queued before it is done. After that I idle the main looper so the answers get handled. An answer can start another call, so I run this three times to catch a couple of levels of follow-up calls. If it times out or fails, I throw an AssertionError so the test fails loudly instead of hanging. I call settle() right after setup in launch() and first thing in stopServer(), which now declares throws Exception.

For the sound, I register a ShadowMediaPlayer media info provider in startServer() that gives every source a 500 ms MediaInfo, so popups can play without errors. The tests that matter are the ones that cross steps: the start test that relaunches and checks the same ad popup is still there, the sponsor-code flow, and the push-token test.